Three file-opening paths in the media controller call getAbsolutePath() on the chosen file and then ignore the result. These calls do nothing, clutter the code, and trip static-analysis warnings about ignored return values. Remove them without changing how files get loaded.

In FXMLDocumentController, the two single-file open handlers call selectedFile.getAbsolutePath() right after the null check for cancellation. The multi-file loop over selectedFiles calls file.getAbsolutePath(). In all three places the returned string is dropped. What the code actually uses is toURI().toString(), stored in path or filePath. getAbsolutePath only builds a string and has no side effects, so deleting the calls cannot change behaviour. The other choice would be to keep the absolute path in a variable, but nothing reads it, so that would only add dead state.

The cancellation early return and the null check on selectedFiles stay as they are. In the loop I also drop the blank line that followed the call, so the URI comment sits directly under the for. A behavioural test should check that opening one file, and opening several, still produces the same URI strings from toURI().